The converters that turn a date and an amount of money into a stored number share one overloaded name. At the assets insert and update call sites you cannot tell whether a value is stored as hundredths or as epoch milliseconds, and choosing the wrong one silently corrupts a column. Each conversion should have its own clear name.

Right now the assets update adapter calls Converters.toLong in three places. For the create time, it gets back a Long that may be null and binds NULL at placeholder 7 when it is. For money and init_money, it binds the result directly at 8 and 10 with no null branch. Only the argument type decides which overload runs, so the call sites give no hint about the storage format. I'll split the helper into timeToLong and moneyToLong rather than just comment the call sites, so the name itself tells you the unit. The Converters doc says money is stored as hundredths, rounded half up, and dates as epoch milliseconds or NULL.

The insertion adapter has to switch too, including its comment that names the helper, and the new Record adapter should use the same names. Bindings, placeholders and null handling stay as they are. If an amount is null, moneyToLong will still throw, as the direct bind already assumes. A database test should pin down the round trip: 500 comes back as 500.00, negative balances and sums are kept, and lookups by id still work after an update.